Many composable lambda bodies, including every button label and the group-box help text in the sold-out list lambda, call the composer's skip check with its two arguments in the wrong order: the force bit comes first and the "parameters changed" condition second. That order disagrees with how the check is declared to take its inputs, so these call sites cannot bind correctly, and the skip-or-run decision for each body is not what the flags intend. Every such call site should pass the change condition first and the force bit second. Each label or icon should then recompose when its inputs change or execution is forced, and be skipped otherwise.

Every lambda body here has the same shape. It reads the changed or dirty flags and calls `shouldExecute` on the `GapComposer`. If the call returns true it emits its content, such as the `Text_Nvy7gAk` labels ("Close", "OK", "Cancel", "Make All Available" and the others), the icon sized with `ButtonDefaults.IconSize`, or the themed help text. Otherwise it falls into the else branch, which keeps the group aligned. Right now each call passes `$changed and 0x1` first and `$changed and 0x11 != 16` second, so an Int comes before a Boolean.

The intended meaning is stated in the comments around these calls. The masked comparison says whether anything the body reads has changed, and bit 0 forces execution. The check is expected to take the "parameters changed" Boolean first and the Int flags second, which is the order of the familiar `shouldExecute(parametersChanged, flags)` form. With the arguments reversed, the call either fails to resolve against that declaration or binds to something that reads the values wrongly. Either way the skip decision stops tracking the flags. I still need to look at the `GapComposer` declaration to confirm the parameter order and check that no overload silently accepts the Int-first form.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. The change condition goes first and the force bit second. I considered keeping the call sites as they are and adding an overload or changing the declaration to accept Int-first. I rejected that because the same pattern runs through many other classes: `ReportsContentLambda0` and `ReportsContentLambda11`, the `MenuDesignerScreenLambda` family, `MenuBookDetailActionsLambda`, `MenuDesignerSelectionContent`, `OptionBoxesSubtextLambda`, `MenuItemDetailActionButtons`, and the Snackbar lambda. Keeping a single correct signature and fixing the callers is simpler than carrying two orders that would make the code ambiguous to read.

The masks and comparison values must stay exactly as they are, because they differ by caller. This file uses `and 0x11` against 16. Others use `and 3` against 2, `and 0x13` against 18, and `and 0x413` against 1042. `MenuItemDetailActionButtons` writes `and 17` rather than `0x11`. Swapping the arguments must not touch operator precedence. In Kotlin, `$changed and 0x11 != 16` parses as `($changed and 0x11) != 16`, a masked compare, because infix calls bind tighter than `!=`. It is worth noting that this means the same check as the parenthesised `(changed and 0x11) != 16` form the other files write, so nothing needs changing there. I'll only reorder the arguments.

Besides this file, every other `shouldExecute` caller in the project needs the same reorder. A project-wide search for the old Int-first pattern should come back empty afterwards. If the declaration really has Boolean first, the compiler will flag any call site I miss, which is a useful safety net. I should also make sure no comment still describes the arguments in the old order.

A test should pin the skip behaviour for one representative lambda. Flags of 16 with the composer allowing skip should take the else branch. Flags of 17 or 0 should run the body and emit the label, which matches the example in the comment at the top of this file. For a `0x413` caller, a dirty value of 1042 should skip and 1043 should run. A compile-level check that all callers use the Boolean-first order would catch regressions.